When the pay server refuses to open a cashier session, tapping open on the POS page does not show the server's reason to the user. The cashier needs to see that message, such as "会话无效", so they know why the session failed instead of getting nothing or a generic error.

In FenvetixPayment, the session worker calls ApiClient.startSession() off the main thread. On success it posts back to the main looper with a Handler. On a non-"0000" code, and in the exception catch, it calls notifyFailed("", ...) directly on the worker thread. The caller on the POS page probably raises a toast, which needs the main looper. So the server's message is probably lost, or an exception swallows it and the generic "当前网络不佳" takes its place.

I'll send both failure paths through one small helper that posts notifyFailed to the main looper, the same way the success path does. That fixes it once at the source, rather than making each caller hop threads itself.

The test should make registerParams hand out a secret the session side doesn't know. It then opens the POS page, clicks tv_open, and waits for the latest toast to equal the server's message exactly, "会话无效". That way the fallback network text can't pass the test.